The salon screen's item lists and cursors have names that say nothing true about what they hold. The list called "buyable" holds only hair parts, "subItems" holds eyes, and "ownedItems" holds every face part, owned or not, and each has a cursor named the same way. Anyone reading the tab handling, the preview, or the purchase and confirm actions has to work out which list is which. The lists and cursors should be named after hair, eyes and face, and the screen and its actions should behave exactly as they do now.

When the salon screen fills its lists, mode 2 with category 2 sends type 50 parts into `buyable` and type 40 parts into `subItems`. Type 30 parts go into `ownedItems` in every mode, outside the category checks. Each list is sorted by price. Tab 0 reads `buyable` through `buyCursor`, tab 1 reads `subItems` through `subCursor`, and any other tab reads `ownedItems` through `ownedCursor`. The key handlers wrap each cursor over its own list, and the preview reads all three items together. Nothing in the code treats `buyable` as the only buyable list or `ownedItems` as things the player owns. The names are just wrong, and the comments in the file already speak of the hair list, the eyes and the faces.

The problem is only one of reading. The names hide a fixed mapping between tab, part type and list, so every place that picks an item has to be checked against the fill loop. The names I want follow the part types: `hairs`, `eyes`, `faces`, with `hairCursor`, `eyesCursor` and `faceCursor`. `tabIndex`, `mode`, `items` and the `closet` setup keep their names and meaning.

The code does suggest a bigger rework. The three-way choice on `tabIndex` appears in the buy path, in both cursor handlers, and in the purchase and confirm actions, so the lists and cursors could become arrays indexed by tab. I am not doing that. It would change how the other classes reach the screen's state, and it would mix a change in behaviour into what should be a rename with no behaviour change. With a plain rename, any slip shows up as a compile error and not as a wrong item being picked.

The fields are public or package-visible, and other classes use them directly. `ShopPurchaseAction` picks the part to buy through the same tab choice, and `ChooseMessageCommand` builds the confirm message from the selected list and cursor. Both need the same rename in the same change, or the build breaks. I also need to check the rest of the project for any other reference to `buyable`, `subItems`, `ownedItems` or the old cursor names. Comments that mention the old names also need a look; the one at the top of `ShopPurchaseAction.run` probably still does, and a stale comment would undo the point of the rename.

The edge cases stay as they are, and I will not touch them in this change. `elementAt` is still called on each list with its cursor. The buy path needs the current tab's list to be non-empty, and the preview needs all three lists to have an entry, as the comments say. The wrap in the key handlers still computes `size() - 1`, which is -1 for an empty list. The fill order also stays the same: hair and eyes only in mode 2 with category 2, faces always. So a screen opened in another mode can still have empty hair and eyes lists. These behaviours are worth knowing, but they are not part of this work.

Since nothing is meant to change, a test should pin the mapping down under the new names. After filling in mode 2, `hairs` should hold only type 50 parts, `eyes` only type 40 and `faces` only type 30, each in price order. Tab 0, 1 and 2 should pick from those lists with the matching cursor. Left and right should wrap each cursor within its own list. The purchase action and the confirm message should resolve the same item the screen shows for each tab. A clean build across all three classes is the first check.